The filter screens carry local variable names that mislead the reader. In FilterGenresActivity, the string that builds the "Result showing for:" label is called `language`, though it has nothing to do with language. The parsed title is held in a misspelled `tilte_name`, and the intent that opens the detail screen is a vague `intents`. FilterRatingActivity has the same issue with names like `cTxt_eText` and `api_home`. Please rename these locals so they say what they hold. Behaviour, labels, extras and requests must stay exactly as they are. This is a readability cleanup to make later work on the filters less error-prone.

In FilterGenresActivity, `language` appears in two places. One is the genre-click handler, where it formats "Result showing for: " together with the display name from `Filters.getGenresName`. The other is the intent branch, where it formats the same prefix with `genresFilter`. In both places it only feeds `txt_genres.setText`. The name probably comes from a copied language filter screen. Since the value is the text of a label, `label` is the honest name. In the response parsing, `tilte_name` holds the content's title, or an empty string when the `title` key is missing, and is then passed to `titlesLocal.Titles`. I am renaming it `titleName` in camelCase. The other locals nearby, such as `poster_url` and `object_type`, stay snake_case. Changing them too would widen the scope, so I leave them.

In the "DetailActivity" case of the ad callback switch, `intents` builds the intent for DetailActivity. It sets the `id` and `object_type` extras from `detailId` and `detailObjectType`, plus FLAG_ACTIVITY_NEW_TASK. The plural name suggests a collection, so `detailIntent` reads better. The extra keys, the flag and the target class must stay byte-for-byte the same. Only the Java identifier changes.

FilterRatingActivity gets the same treatment. `cTxt_eText` is used in three places: the reset to 0, the read from the intent, and the slider's stop-tracking handler. In each case it only formats the rating label, so `ratingText` fits. `api_home` becomes `api`, because this screen is not the home screen. Each rename is scoped to a method or block. I still need to check that no new name shadows a field or an existing local in the same scope. In particular, `label`, `titleName`, `detailIntent`, `ratingText` and `api` must not already be fields in these classes. If one were, the code would still compile but might read the wrong thing.

There is no new logic to test. A compile plus a manual pass is enough: pick a genre, open the screen with a `genresFilter` extra, move the rating slider, and tap a title after the ad. The label text, the title shown, and the DetailActivity extras should all look the same as before.